The banner setup in the group-buying list screen passes bare numbers, 1 and 6, as the banner style and indicator gravity. No one reading the code can tell what they mean, and they would silently break if the library's values ever changed. Please express these settings in terms the banner library itself defines (circle indicator, centred), with no change in how the banner looks.

In GroupBuyingListActivity, when there are banners to show, the code configures groupBanner. It calls setBannerStyle(1) with a magic integer, then sets the image loader, the Default transformer, autoplay and the 2000 ms delay, calls setIndicatorGravity(6) with another magic integer, and calls start(). The com.youth.banner library ships BannerConfig, which has named constants for exactly these options. Style 1 probably corresponds to CIRCLE_INDICATOR and gravity 6 to CENTER. I still need to check those values in the library version the project uses, because the point is that behaviour stays the same.

The fix is to import BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in the two calls. I could define local constants in the activity instead, but that just moves the magic numbers somewhere else and drops the link to the library's own definitions. No other configuration changes, and the else branch that hides the banner stays as it is. There is little to test automatically. A quick manual check that the indicator still shows centred circle dots is enough, and a compile check confirms the constants exist in this library version.